This intention-order adapter is hard to read and maintain. It extends a base recycler adapter from an older package and loads the car preview through calls with unclear single-letter names. Those names hide what the placeholder and error images are, and where the image ends up. The other list adapters are moving to one shared base adapter and to plain Glide calls, so this one should do the same. The goal is consistent lifecycle method names and image loading anyone can read. What users see should not change.

Right now the adapter extends the `BaseRecyclerAdapter` from `app.base.lib.ui.adapter` and overrides `onCreateViewHolder` and `onBindItem`. The car preview is loaded through `g_2.v(context).x(url)`, which returns a `c_2` builder. Two resource ids, 2131231489 and 2131231488, are then set on it by `M` and `H`, and `o(holder.img_car)` finishes the request. Those names tell a reader nothing. The companion adapters are moving to a shared `BaseRecyclerAdapter` in `app.ui.adapter.base`, where the hooks are `createViewHolder` and `bindItem` and the list field is `items`. This adapter already reads from `items`, so only the import and the two override names need to change.

For the image, I follow the mapping the other adapters use. `v` becomes `Glide.with`, `x` becomes `load`, `M` becomes `placeholder`, `H` becomes `error`, and `o` becomes `into`. The builder is typed as `DrawableRequestBuilder<String>`. I keep the literal resource ids exactly as they are, so the placeholder and error images do not change. I also keep the `@Override` annotations. If a hook name no longer matches the new base class, the build fails instead of the method silently going unused. The expand-state handling and the order-number and series bindings stay as they are.

Other files that import the old base adapter package or the old image calls need the same treatment. Whether any are left still needs a check. A test should confirm that the adapter builds against the new base. It should also confirm that binding a row loads the preview URL with the same placeholder and error resources, and that rows still start collapsed.